On the episode detail screen, selecting the journey setting type opens a bottom sheet with an airdrop "round trip" switch. The journey/airdrop option is not a run setting of the episode detail, so this sheet should not appear there. Picking the journey setting type should open no sheet, the same as when no setting type is selected. The other setting sheets (chases, game, music, tracking, and so on) must keep working as they do now. The goal is to stop the episode detail from offering a setting that does not belong to it.

Today `SettingSheet` switches on the selected `EpisodeSettingType`. For `JOURNEY` it reads `state.airdropSettingsState?.airdropSettings`. When that is present, it renders `ZrxTheme.EpisodeDetailAirdropScreen` with one `EpisodeSettingsSwitchData` for round trip. Toggling the switch sends `EpisodeDetailAction.AirdropSettingsChildAction` wrapping `AirdropSettingsAction.SetAirdropSettings`. The `null` branch renders nothing. The journey setting does not belong among the episode detail's run settings, so this branch should simply go away.

I'll drop the `JOURNEY` branch entirely and replace the `null -> {}` arm with `else -> {}`. That one branch then covers both "nothing selected" and "journey". I'll add a short comment saying journey is intentionally not a sheet here. An alternative is to keep an explicit `EpisodeSettingType.JOURNEY -> {}` alongside `null -> {}`. That is more exhaustive, and the compiler would flag any new enum value, which `else` hides. I'm choosing `else` plus the comment for brevity, and accepting that a future setting type would silently render nothing until someone adds a branch. Removing the branch also makes the imports of `AirdropSettingsAction`, `EpisodeDetailAirdropScreen` and `EpisodeSettingsSwitchData` unused, so they go too.

This file no longer references `airdropSettingsState` or `AirdropSettingsChildAction`. The state field, the child action, the reducer and the string resources `airdrop_roundTripTitle`/`airdrop_roundTripCaption` probably still exist elsewhere. They may now be dead, but that needs a separate look, and I'm not touching them here. A UI test should pin down three things: with the setting type set to `JOURNEY`, the sheet shows no round-trip switch; with `null`, it still shows nothing; and the chase/game/music/tracking sheets still render their content.